When a backup restore fails partway, for example because the file holds a note that cannot be stored, the existing notes can be lost, and the user is not clearly told anything went wrong. A failed restore should leave current notes untouched and show the "import failed" message.

The Dropbox restore in DBBackupActivity deletes all notes, inserts the new ones, then deletes and re-inserts categories, each step separate. A null entry makes an insert throw after the delete has already run, so the user ends up with an empty or partial database. The local file restore probably follows the same delete-then-insert pattern, which still needs a look. I could check every entry before deleting anything, but that only covers the failures I think of ahead of time. Running the deletes and inserts inside one mDb.runInTransaction means any failure rolls back the deletes too. Every failure path should also show R.string.import_failed, including the Dropbox metadata lookup when the entry is not a file, so the user is never left with no feedback.

In the local backup test I keep the case where a file that is not a backup leaves "kept" in place, and I also assert that the latest toast is import_failed. Then I write a file whose note array holds only null and whose category array is empty. After that restore, "kept" must still be the first note. That second case is the one that shows the rollback works, because the delete would already have run before the insert failed. The Dropbox and old-settings restore tests get matching cases.